The adapter setters in ReturnItemDetailOrderItemItem, and the matching setters in the other item adapters, cast the result of `__impl()` on the passed-in wrapper to the type they already expect, such as `(BigDecimal)` or `(ItemTypeDetailOM)`. These casts add nothing. The compiler and IDE flag them as redundant, and they bury the actual conversion: null clears the field, otherwise the wrapper is unwrapped. I want these setters free of the unnecessary casts across the affected adapters, with behaviour exactly as it is today. That keeps the warnings clean and the setters easier to read.

Every object-valued setter in this adapter has the same shape. `setDimensions`, `setPurchasePrice`, `setRetailPrice`, `setShippingFixedPrice`, `setSubType`, `setType`, `setWeight` and `setWholesalePrice` each check the argument for null. If it is not null, they call `__impl()` on it, cast the result to the inner type (`OrderItemDetailItemDimensionsOM`, `BigDecimal`, `ItemSubTypeDetailOM`, `ItemTypeDetailOM`), and pass that to the matching setter on this item's own `__impl()`. The getters go the other way: they wrap the inner value through the factory reached by `factoryRef`. The Javadoc on `setDimensions` says the wrapped record itself is stored, not a copy, and that null clears the field.

The cast is the part that bothers me. These adapters extend `Adapter2`, which is parameterized by the inner OM type, as in `Adapter2<ItemDetailOM, ItemDetail.Factory>`. So `__impl()` on something like `Decimal` or `ItemTypeDetail` probably already returns the exact inner type. That makes the cast a no-op the compiler keeps warning about. It also suggests to a reader that a narrowing conversion happens when nothing does.

I will simply drop the cast and assign `x.__impl()` straight to the typed local. I keep the null-check ternary and the local `_item_` exactly as they are, so the setter bodies still read the same and the null-clears-field contract stays visibly intact.

The same pattern appears in ItemDetail, OrderItemDetailItem and ItemSync, and probably in more adapters, so I will sweep those too rather than leave the code half cleaned. There are two ways I could go wider than that:
- I could fold everything into a shared unwrap helper.
- I could change how the generated setters are laid out.

Both would touch far more surface than a redundant-cast cleanup warrants, and this is purely a readability and warning fix. One spot still needs a look: OrderItemDetailItem's `setPurchasePrice` has a comment saying the cast assumes the Decimal adapter wraps a BigDecimal. Once the cast is gone, that wording no longer matches the code.

The edge case I care about is an adapter whose `__impl()` does not actually return the specific OM type, for example if some wrapper's generic parameter is wider than assumed. In that case removing the cast turns into a compile error, not a silent change, so the compiler is my check. For any such case I will look at the wrapper's declaration rather than put the cast back blindly. Runtime behaviour should be identical:
- A cast to the static type can never throw.
- Null still short-circuits before `__impl()` is called.
- The same object reference still reaches the inner setter, so the shared-reference semantics described in the Javadoc and in ItemSync's comments are unaffected.

For tests, the main signal is that the whole project still compiles with the casts gone. Beyond that, I want a test per setter kind that pins down three things:
- Setting a wrapped value and reading it back through the getter gives an equal value. A Decimal of 12.50 should keep its scale, as ItemSync's comment states.
- The inner record stored is the same instance as the argument's `__impl()`, not a copy.
- Passing null leaves the underlying field null rather than zero or an empty record.